The splash screen's remote-config setup uses type names that no longer match the rest of the codebase. That code is the block that sets a zero minimum fetch interval and then fetches and activates values before the app-open ad decision. Other screens now use one consistent set of names for the app instance, ads and tasks. This screen still refers to the older app-instance and remote-config types. It should use the same vocabulary as everything else, so it keeps compiling and reads consistently. Its behaviour must not change.

Inside the `shouldShowAppOpenAds` branch, SplashActivity does the following in order:
- gets the singleton through `CoreApp.getInstance()` and calls `checkNotDeleted()`;
- pulls the default `RemoteConfig` out of `components` using `ConfigComponent` as the key;
- builds `ConfigSettings` with a minimum fetch interval of 0;
- runs `ApplySettingsTask` through `TaskRunner.call` on `remoteConfig.executor`;
- calls `fetchAndActivate()` with a `RemoteSettingsListener`.

The same app-instance concept is being moved onto `AppInstance` elsewhere. TextRecognitionProcessor, for example, now calls `AppInstance.getInstance()`, `checkNotDeleted()` and `components.get(...)`. The ad and task types are being renamed the same way. This activity needs to follow along, or it will reference names that no longer line up.

I'm keeping the edit to a pure rename. `CoreApp` becomes `AppInstance`. In the remote-config package, `ConfigComponent` becomes `RemoteConfigProvider`, `ConfigSettings` becomes `RemoteConfigSettings`, and `ApplySettingsTask` becomes `SettingsUpdateTask`. `RemoteConfig`, `TaskRunner` and `RemoteSettingsListener` stay as they are. I'm leaving the local variable name `coreApp` alone. Renaming it would touch more lines for nothing, and it doesn't conflict with anything.

The things that must stay identical are these:
- the zero fetch interval and the comment explaining it;
- the component lookup keyed by class, which still gets the default config;
- the executor passed to `TaskRunner.call`;
- the surrounding try block.

I should also confirm that `RemoteConfigSettings` still takes its Builder in the constructor and that the `Builder` still has `setMinimumFetchInterval`. The provider's `getDefault()` needs checking too.

There's no real logic to test. What matters is that the build passes and the splash flow still works. With `admob_should_show_app_open_ads` true, the screen should fetch and activate remote config and reach `RemoteSettingsListener`. With the flag false, it should go straight down the non-ad path as before.